The ABI helper can only report, as a string, which ABI of an APK the phone supports. Callers that are about to install or open an app in the profile space have no direct yes/no answer to "can this phone run the app's native code?". They also cannot tell whether the APK ships only 32-bit libraries. Both answers are wanted so the install flow can warn the user or stop before the system installer fails. An APK that can't be read should still go on to the installer rather than be refused here.

Today getSupportAbi opens the APK as a zip and collects the second path segment of every three-part entry under lib/. It returns "unknown" on an IOException. When the set is empty it takes an early branch whose body I should recheck before relying on it. Otherwise it matches the folders against the phone's ABIs and falls back to "none". I need two more questions answered from the same set of folders. So I pull the zip scan into a private abis(File) helper that returns null when the file can't be read. getSupportAbi turns that null into "unknown", exactly as the catch block did, so its results don't change.

isSupport is just "not none" over getSupportAbi. That way "unknown" and APKs without native code count as supported, and the installer stays the judge for unreadable files. isSupport32Only is false for null or an empty set, since pure-Java APKs aren't "32-bit only". It returns true only when no folder name contains "64". Checking for "64" covers arm64-v8a and x86_64 without keeping a list.

The cost is that each call rescans the zip. That is acceptable for a one-off install prompt. The callers in the profile install flow still need a look to wire these in. Tests should pin down that an APK with only armeabi-v7a is 32-only, that adding arm64-v8a makes it not 32-only, that a library-free or corrupt APK is not 32-only, and that a corrupt file still counts as supported.